Normal danmaku items show the wrong things. The text area gets its value from the content field rather than from the message text, and the avatar view is handed the sender field instead of an image URL field. Each item should show the message text and the sender's avatar picture.

In NormalDanmakuUI, the text binding reads data.getContent(). If that is empty, it falls back to "" so setRichText always gets a non-null string, and then it applies DanmakuConfig.MAX_LINES. The avatar binding returns early when data or avatarView is null, and otherwise calls avatarView.setAsyncImage(data.getSender()). The sender is probably an identifier or name, not an image address, so the async load has nothing usable to fetch. The data model probably now keeps the message body in a text field and the avatar in a dedicated image URL field, which would explain why both reads point at the wrong fields.

I'll change the two reads to getText() and getAvatarImageUrl(). I'll keep the empty check and the "" fallback, and keep the null guard on the avatar. Converting sender into a URL inside the view would put model knowledge in the UI, so I won't do that. Still to check: other danmaku views, and every place that builds this data, must fill in text and avatarImageUrl. A test should confirm that the text view receives the text value, that null or empty text becomes "", and that the avatar view is given the URL.